The attachment dialogs on the create-post and edit-reply screens (Take Photo, Choose from Gallery, Cancel) each use their own single-purpose click listener. Those per-screen listeners are being folded into shared dialog listeners. Both screens must keep responding to each choice exactly as they do now.

Today the post screen's dialog builds PostAttachmentDialogListener(a, 0), and the edit-reply screen's dialog builds EditReplyAttachmentDialogListener(a, 1). Both offer the same three items at indices 0, 1 and 2. In each branch, uploadImage is set as soon as show() returns, before any item is picked, including Cancel. I am pointing these two call sites at the shared dispatching listeners and keeping the kind arguments at 0 and 1. A listener that takes a kind probably casts its target to the activity type that kind expects. The wrong kind would then send the choice to the wrong screen's logic or fail the cast at runtime, so each call must keep the value it has now.

The item arrays and the early uploadImage assignment stay as they are. Other click listeners are being moved to shared dialog listeners in the same way. Once no references remain, the old per-screen classes can probably go, but I still need to search for leftover uses. A test should open each dialog and pick all three items, checking that index 0 takes a photo, index 1 opens the gallery, and index 2 only dismisses, with no cast failure on either screen.